The lazy layout's item-state setup in ComposeUtils does not line up with the types around it. The holder it remembers and the factory it uses to build the scoped registry do not match what the registry and its item content expect. Item state should be kept per key and restored correctly across recomposition.

Right now the code consumes the StateRegistry from LOCAL_REGISTRY and stores it in inputs[0]. It remembers a holder typed as StateHolder and builds a StateSaver from a ByteSwitchLambda and a RestoreLambda. When inputsChanged is set or nothing is remembered yet, it remembers a RegistryFactory. It then casts the result of rememberSaveable to ScopedRegistry. That registry holds a SaveableStateHolder and composes each item through saveableStateProvider, so a plain StateHolder is the wrong type. I will type the holder as SaveableStateHolder and build the remembered factory as TaskAction, which produces the registry under the name the item content uses.

Around this, ScopeUtilsKt needs a rememberStateHolder that delegates to rememberSaveableStateHolder. ScopedRegistry and the tr1 subclass need to exist. RestoreLambda's constructor probably has to accept SaveableStateHolder, which still needs a look. I prefer this over casting at the call site, because a cast would hide a wrong type until runtime.

Tests should check three things. The factory is reused while the registry and holder stay the same instances, and rebuilt when either changes. An item keeps its state under its key. canBeSaved defers to the parent registry and accepts anything when there is no parent.